Two bits of plumbing misbehave. First, when a server response puts a JSON array or object directly under "data", instead of a string holding JSON, the parsing helpers give up. The string lookup returns null and the list parse comes back empty, so valid responses are dropped. They should read the array or object as its JSON text. Second, updating or deleting through a single-row URI, such as logs/7 or a single survey notification, with a caller selection that contains OR can reach rows other than the one the URI names. A row URI should only ever touch its own row.

GsonUtils.getStringByName parses the document, takes the named field and calls getAsString on it. For a primitive this returns the text, but for a JsonObject, or a JsonArray that does not hold exactly one element, it throws. The catch block logs the error and returns null. parseListByKey probably relies on this lookup, since the current test expects an empty list for {"data":[1,2]}. So the helpers only work when the server wraps the payload as an escaped string. I plan to keep the field as a JsonElement and return its toString() when isJsonArray or isJsonObject is true. Otherwise I call getAsString as before. Any downstream parser then gets valid JSON text either way. A missing field still gives a null element, which throws inside the try block and still yields null. Input that is not JSON still yields null too.

The provider issue comes from string concatenation. In FeedBackContentProvider, for the single-row case of update and delete, the code builds "_id = <segment>" and appends " AND " + selection. AND binds tighter than OR in SQL. So "_id = 7 AND state = ? OR state = ?" is read as "(_id = 7 AND state = ?) OR state = ?", and the second branch matches any row with that state. NotificationContentProvider does the same in its SURVEY_NOTIFICATION_INDEX_SINGLE branches for update and delete.

I could add a guard that rejects selections containing OR, but that is fragile and would refuse legitimate queries. Wrapping the caller's clause in parentheses is minimal and keeps its meaning intact. Selection args still bind in the same order, because the id is a literal and not a placeholder. The explanatory comments in both providers need to say the caller's condition is parenthesised. The query path and any other row branches probably deserve a look for the same pattern, but I'm fixing only the update and delete paths I know about.

The existing test, dataMustBeAStringHoldingJson, asserts the old null behaviour, so it has to be rewritten. The string-wrapped case stays. A raw array under "data" should now parse into IssueItem, and an object under "data" should come back as {"a":1}. The "not json" case stays null.

For the providers, the new test inserts two log rows. It updates the first row's URI with "state = ? OR state = ?" and args for the draft string and "sent", and expects exactly 1. It then deletes through the same URI and expects 1, and the second row must still be there to delete afterwards. I repeat the pattern on survey notifications with an OR across two survey ids. The single-row update and delete should each report 1, and a table-wide delete with the same selection should then find just the one remaining row.